PermissionHelper.requestPermission calls Activity.checkSelfPermission for every requested permission. That method only exists from Android 6 (M) on, so devices running earlier versions can fail. On those versions every permission is granted at install, so none should be reported missing.

Right now requestPermission loops over the permissions it is given. For each one it calls activity.checkSelfPermission and adds it to the missing list when the result is not PERMISSION_GRANTED. That call was added in API 23. If the SDK's minimum version is below that, this path probably throws NoSuchMethodError on older devices. On those versions there is no runtime permission model anyway, because everything in the manifest is granted at install. I will put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check in front of the checkSelfPermission call. Pre-M devices then never add anything to missing, and the later handling proceeds as though everything is granted.

I could switch to ContextCompat.checkSelfPermission instead. That would add a support-library dependency to the SDK, and I am not sure the project has one, so I prefer a plain version guard. The code after the loop, which requests the missing permissions, probably also calls API-23 methods. With an empty list on pre-M it should not reach them, but that still needs a look. A test should run at a pre-M SDK level and assert that the callback fires as granted without a request being made. It should also confirm that M and later still collect the missing permissions.